The comment-option coroutine for feed posts is still built on the old FeedMediaPostWidgetStateModelImpl and its old interactor callback. It needs to match the rest of the package, which now runs on FeedPostViewModel and the renamed interactor API, so the package compiles again. Interactor failures should also reach the user instead of being dropped.

Right now CommentOptionClickCoroutine takes a FeedMediaPostWidgetStateModelImpl and calls postInteractor.handleCommentOption with a single onDone callback, which fires onSurveyClevertapEventCalled. It changes no state itself, and there is no error path, so a failure passes silently. The sibling coroutines and actions are moving to FeedPostViewModel, where the interactor methods are renamed (onBlockComment, onDeleteComment, and so on) and take onSuccess/onError pairs. CommentOptionClickRef already calls onBlockComment with three positional ids plus a success lambda and viewModel::showError. Leaving this class on the old type would break once the old model goes away.

So I switch the constructor parameter to FeedPostViewModel and drop the now-unneeded import. I call onBlockComment with the same three positional ids, pass onSuccess to trigger the survey event, and pass ::showError as onError, in the same style as the other call sites. The comment should say onSuccess instead of onDone. A test should check that onSurveyClevertapEventCalled runs only on success, that showError receives the error on failure, and that the class still changes no state itself.